A user who set up quick logon before the secure store held it (a simplified credential type saved, but no simplified logon token) should have that quick logon moved into the store right after a successful logon, using the credential they just logged on with. The move must go through the app's migration use case. If the move fails, whether the failure is known at once or only later, quick logon should be reset with the migration-error logoff reason. That way the user is not left with a half-migrated quick logon that cannot work. Users who already have a token, or no simplified type, should see nothing change.

After logon, once credentials may have been recycled, the activity calls LogonPolicy.migrateLegacyLogon with the logon helper and the same authOperation used to log on. I want this step to run the migration use case that the application exposes: ApplicationBase2.getInstance(), then getAppCallbacks(), then getTertiaryModel(), which gives a MigrationUseCase. I also want it to handle the result. I am not sure the LogonPolicy version can reach that use case, so I am putting the logic in a private static method on the activity and pointing the existing call at it. Whether LogonPolicy.migrateLegacyLogon has other callers, or should be removed, still needs a look.

The guard stays narrow. It returns early if the cipher store or credential is null. It also returns early if LogonPolicy.readCredentialType() gives null or a non-simplified type, or if SsiApi.hasSimplifiedLogonToken() is already true. Every link in the chain to the use case can be null, so each one is null-checked, and a missing one simply skips the migration. The result callback needs care. The outcome may already hold a state, or it may still be pending. An Either.Left state resets at once. A null state attaches an observer that resets on a later Left. A Right does nothing. The reset uses ChangeLogonOption.DEFAULT and SimplifiedLogoffReason.MIGRATION_ERROR. The lambda is a Kotlin function, so it must return Unit.INSTANCE.

A test should check four things. With a simplified type and no token, an immediate Left calls resetCredentials with DEFAULT and MIGRATION_ERROR. A pending outcome that later turns Left does the same through the observer. A Right never resets. When a token already exists, when the type is not simplified, or when any link in the provider chain is null, the use case is never executed. A test should also confirm the call still happens after recycling and gets the same authOperation.